The class room detail screen has a couple of local variables with confusing names. The switch in getData stores the product type code in TypeCode. That name is capitalised like a class, not like a local variable. The list's layout manager is called staggeredGridLayoutManagerR, which has a stray trailing letter. Other activities are getting the same kind of naming tidy-up. Rename these locals to ordinary lower camel case so the code reads cleanly. Behaviour must not change.

At present the setup code builds a StaggeredGridLayoutManager with one vertical span and stores it in staggeredGridLayoutManagerR. That variable is used only to hand the manager to rcv.setLayoutManager. The trailing R means nothing, and the manager is the only one in that method, so I'll call it layoutManager. In getData, TypeCode starts as an empty string. The switch on mType fills it: "视频" gives "01", "教材" gives "03" and "直播" gives "05". The code is then passed as an argument to HomeEngineData.search. An upper-case initial makes it read like a type or a constant, so it becomes typeCode. I'm keeping the switch as it is and not pulling it out into a map or constant. This task is only about naming, and restructuring the logic would widen the review for no gain.

Both variables are local, so nothing outside their methods can refer to them. I only need every use within each method to change. The switch has no default branch, and any other title still sends the empty code, as before. The search call receives the same value in the same argument position. No test has to change, because nothing observable differs. A compile plus the existing behaviour is enough, along with a quick check that each category still loads its list.